The cookie helper inside the web page activity has misspelled method names, putObiect and delObiect. It also uses cryptic local names such as cksl, ySZcookiesList, cok and ck in the places that merge and read stored cookies. The code works, but it is hard to read and the typo keeps spreading to every caller. Clean this up so the helper and its callers read naturally. Behaviour must stay exactly the same: the same keys are stored, in the same order, to the same preferences entry, and the same values come back on lookup.

The activity holds an inner CookiesList class that keeps a list of CookiesStr key/value pairs. Its insert method is spelled putObiect. That method first calls delObiect to drop any entry with the same key, then appends the new pair. So a put is really "replace or add, moving the key to the end". The string constructor splits on ";" and feeds each piece through putObiect. The toString result is what gets written into the "appCookies" entry of the "App_info" preferences.

There are three call sites outside the class. The "zhjs" third-party login branch builds a CookiesList with the token, domain and path. The method that merges server cookies loads the stored list, splits the incoming _cookies string, and puts each key/value. The lookup method rebuilds the list and returns get(_cookiesName).getValue(). In each of these the locals are abbreviations: cksl, ySZcookiesList, cok, ck. The last one is confusing because ck is also the loop variable in the CookiesList constructor.

This is a pure rename, so I fix the spelling to putObject and delObject. Both are package-private methods of an inner class. A search of the project still needs to confirm that nothing else calls the old names, but their visibility suggests no caller sits outside this file. I considered adding the correct names and keeping the misspelled ones as deprecated forwarders. That only makes sense for a public API, and here it would just leave the typo around. In the two save paths, the temporary string exists only to be handed to saveDataString on the next line, so I inline cookies.toString() and cookiesList.toString() directly. That drops cok and ck without changing when toString runs or what gets saved.

I keep the existing odd sequence where the preference is first saved as "" and then saved with the real value. It may be redundant, but removing it is a behaviour question and does not belong in a naming cleanup. The same goes for the empty catch blocks, the key/value parsing in the merge loop, and the length() > 10 guard. All of them stay as they are.

Edge cases are few, because the semantics do not move. delObject still runs before every add, so duplicate keys still collapse to the latest value at the end of the list. The lookup still throws, and lands in its catch returning "", when the name is missing. I need to rename every occurrence consistently, including the one inside the string constructor, or the file won't compile. A grep for "Obiect" afterwards should come back empty.

A test worth having builds a CookiesList from a string like "a=1; b=2", puts "a" again with a new value, and checks that toString now holds a single "a" with the new value placed after "b". It also checks that get returns the expected value. A second case covers the lookup method: for a key that is not stored it should still return "". These pin the replace-and-move behaviour of putObject so the rename can be checked as behaviour-neutral.